Every activity binds its data holder to the layout by passing the hard-coded id 11 to setVariable. That number is fragile: if the generated ids shift, binding quietly fails and screens show nothing. The layouts' data variable should be referenced in a way that survives regeneration.

In StatisticsActivity, and in the other activities such as CheckPhoneActivity and BillDetailActivity, the code calls binding.setVariable(11, viewModel.dataHolder) before viewModel.init(binding). The literal 11 is only correct while the generated id for the layout variable happens to be 11. When a layout variable is added or renamed, the number can drift. One of the removed comments notes that setVariable then returns false and nothing is bound. No build error appears, so it fails silently.

The fix is to use the generated constant BR.data, importing com.dradavel.cabinetManage.BR. This probably assumes every affected layout declares a variable named data, which I still need to confirm for each one. I am not using typed setters on each binding class, so the call stays uniform across activities. The stale comments about 11 can go. I keep the existing order and the null handling (?., !!) as they are. A check should confirm that setVariable returns true for each screen.